When several stops share a name, the picker list shows nothing under each name but an address, if the lookup succeeds. Users cannot tell which stop serves which route and direction. The list should show the routes and directions at each stop, with the address after them when it is found.

The stop query is being changed so that each stop row also carries a routes column, such as "307 往板橋". StopMapper will put that text into the stop's code, which the list shows below the name. Today StopLookupTask's onPostExecute sets stop.code to the address outright. That would wipe out the routes as soon as the lookup returns. So the address has to go after the existing code, joined with " · ". If the code is null, perhaps because group_concat gave nothing, the address goes in alone. A null address still leaves the stop untouched, and the adapter is only notified when something changed. The class comment should say the address now follows the routes.

A test should check the list's subtitles before any lookup finishes. For the two 臺北轉運站 stops, they should read "1610 往高雄" and "1610 往臺北". Whether the appended address shows up is probably better left to a separate test, since it depends on the lookup.